The expenses export test waits only until the chosen file is non-empty and then parses it. A partially written file can satisfy that wait, so the test can flake. It should wait until the export has actually finished before reading the spreadsheet.

Right now the test dispatches the save-location result with a Uri for a temp file, then runs await until file.length() > 0. Then it reads the bytes with SpreadsheetReader.parseXlsx and checks that "شهر يناير" is among the cells. The trouble is that a non-zero length only shows that writing has started. An xlsx is a zip, so a reader that catches the file mid-write can fail to parse it, or can miss cells. I would rather wait on the signal the app gives once the export is complete. I expect that to be the ds_export_saved toast, which is probably shown after the stream is closed. I still need to check this in the export code.

I'll compare ShadowToast.getTextOfLatestToast() with the string resolved through RuntimeEnvironment.getApplication().getString(R.string.ds_export_saved). Comparing against the resource instead of a hardcoded text keeps the check correct when the string is localized. Checking the file length as well adds nothing once the toast is the condition, so I'll drop it. The assertions on the sheet contents stay as they are. No production code needs to change.